This detail screen calls the pull-to-refresh layout, the share board config, the share web object and the share logger through short, meaningless method names and odd constants such as `refreshLayout.d()`, `con.a(...)` and `ShareBoardConfig.y`. Sibling screens are being moved to the libraries' readable public API, and this file should follow so the module builds consistently. Pull-down refresh, load-more, the "no more data" state, the share board layout and the "Forward" logging must behave exactly as they do now. The result should read like ordinary SmartRefreshLayout and UMeng share code.

Today the handler's case 5 and case 7 end a refresh with `refreshLayout.b()` and a load-more with `refreshLayout.a()`. When `blockPage` is 0 after a pull-down, case 5 also calls `refreshLayout.d()` to say nothing older is left. `loadMore` makes the same `d()` call in three places: when `pageTotal == 1`, when `blockPage == 0`, and when `blockPage == -1` in the block branch. Setup calls `refreshLayout.i(true)`. The share listener logs through `com.umeng.socialize.utils.c_2.a`, the share click fills the `UMWeb` with `con.a` and `con.b`, and `share()` configures the board with `j`, `f`, `a`, `b` and the constants `y` and `B`. None of these names say what they do, which makes the file hard to reason about.

The sibling files give me the mapping. In them, `a()` on the refresh layout becomes `finishLoadMore()`, `b()` becomes `finishRefresh()`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. On the web object, `a(...)` becomes `setDescription` and `b(...)` becomes `setTitle`. The utils logger becomes `Log.d`. Using the same mapping here keeps every screen consistent. I could wrap the refresh layout in a small helper, but that adds a layer nobody asked for. Calling the library's named methods directly is simpler and matches the rest of the module.

For the remaining calls I have to choose names that keep behaviour identical. `i(true)` becomes `setEnableLoadMore(true)`. The Chinese comment beside it talks about enabling pull-down refresh, which doesn't match load-more, so that comment deserves a second look. On the share board, `j(y)` becomes `setShareboardPostion(SHAREBOARD_POSITION_CENTER)` and `f(B)` becomes `setMenuItemBackgroundShape(BG_SHAPE_NONE)`. `a(true)` becomes `setCancelButtonVisibility(true)` and `b(false)` becomes `setIndicatorVisibility(false)`. The `setShareboardPostion` spelling has to match the library exactly or it won't compile.

On the share content, the mapping sends `zwhDetailBean.name` to `setDescription` and `zwhDetailBean.description` to `setTitle`. That keeps the current arguments in place but now plainly reads as swapped. The video screen passes title to the title and description to the description, so this pairing probably needs a separate look. I won't quietly change what users see inside a renaming pass.

Edge cases are about ordering and conditions, and I keep all of them as they are. In case 5, `isPullDown` is cleared after the refresh finishes, and no-more-data is set only when `blockPage == 0`. Case 7 never sets no-more-data. The three early exits in `loadMore` each call `notifyDataSetChanged` before marking no more data. The "Forward" event in `onResult` still fires right after the log call. The imports also have to change: the sibling files switch to `api.RefreshLayout`, `listener.OnRefreshListener`/`OnLoadMoreListener`, `bean.SHARE_MEDIA`, `media.UMWeb` and a renamed `PageStatistics` package. This file's import block and listener signatures still need checking against them.

A test, or at least a manual pass, should confirm the following. A pull-down ends the refresh animation. After a pull-down with `blockPage` 0, load-more shows its no-more-data footer. A failed load ends whichever gesture was active and shows the toast. A single-page list, or `blockPage` 0 or -1, stops further loading. The share board opens centred, with a cancel button, no indicator and no item background. A result or an error logs a "Forward" event.